Tidy up the `PelvoVioOrigin` class without changing what it does. The rule-set construction has a redundant cast on the cloned `tokens` array. The two places that read and replace `Session.current` under the crash-shield handler also name their caught exceptions `th` and `th2`, which reads poorly. The wanted outcome is cleaner, more consistent code: no needless cast, and a clear, uniform name for the caught throwable in both handlers. Behaviour, including the default date pattern and the crash-shield reporting, must stay the same.

Today, when the second `CookieRuleSet` is built, the code passes `new CookieAttributeRule(tokens != null ? (String[]) tokens.clone() : new String[]{...})`. Since Java 5, `clone()` on an array returns the array's own type. If `tokens` is a `String[]`, which the explicit cast and the `String[]` fallback suggest, the cast does nothing and I can drop it. I still need to confirm the declared type of `tokens`. If it is anything other than `String[]`, removing the cast would not compile or would change which constructor is chosen. The ternary still picks the same fallback array when `tokens` is null, so the argument value stays the same.

The session swap reads `Session.current` inside a try block, then writes `replacement` inside a second try guarded by `isObjectCrashing(Session.class)`. Each catch passes the throwable to `CrashShieldHandler.handleThrowable` with `Session.class`. The first catch also sets `session` to null, so the method then returns false. The variables `th` and `th2` differ only because of their naming style. Their scopes are separate catch blocks, so both can be called `throwable` without clashing. I am renaming rather than merging the two try blocks, because merging would change behaviour. A failed read must still fall through to the write attempt, and the write is separately gated by the crashing check.

Nothing else in the class needs to change. A test should pin down three things. The rule set built with null `tokens` still uses the "EEE, dd-MMM-yy HH:mm:ss z" pattern. A non-null `tokens` is defensively copied, so later changes to the caller's array do not leak in. The session-replacement method still returns false when reading the current session throws, and still reports that throwable to the crash-shield handler.